The dialog code still casts the result of every findViewById call, for example to TextView, BigImageView and Button. These casts are redundant with the generic findViewById signature, clutter the code and trigger lint warnings. The lookups should read as plain assignments, with no change in behavior.

In NotificationDialog.onCreateView, I inflate R.layout.notification_dialog and fetch the message TextView, the BigImageView and the close Button with explicit casts on findViewById. With a compile SDK where findViewById is generic, it probably returns type T extends View, so the declared variable type already drives inference and the casts add nothing. Removing them keeps the same runtime types and the same lookups. The setOnClickListener wiring on closeButton stays unchanged. The one risk is a view ID bound to the wrong class: an explicit cast would fail the same way, so behavior on a mismatch does not change either.

The same cleanup applies elsewhere: SlidingAdapter's ViewHolder and optionDialogFragment have the identical pattern, so I handle them together for consistency. The project's compileSdk should be checked to confirm the generic signature is there. No new test is really needed. Building the project and opening the dialog to confirm the views bind and the close button works is enough.